When a signed-up user edits their country from the profile edit screen, picking a different country from the list and confirming does not get saved to their account. The chosen country should be stored, so that a user registered in Sweden who picks Denmark ends up with country "DK".

The edit-data screen can be opened for a single field such as "COUNTRY". In that mode it shows a ListView, lvCountrySelector, whose rows carry a tvCountry label, plus an ibAction button to confirm. The phone flow already updates the backend user and finishes the screen. The country flow probably either never records which row was tapped or sends the old value when confirming, so the user's country stays what it was at sign-up. I still need to look at how the adapter fills its rows and how the click listener reports the selected code back to the activity before I decide where the fix goes.

I want the fix to follow the phone path: keep the selected country code, send it on confirm, then finish. I should not add a separate save path just for country. The test signs up a user with country "SE" and waits until the adapter holds exactly one entry, Denmark. That probably means the current country is left out of the list, so I need to check that the filter really does this. The test then taps that row and the action button, waits for the screen to finish, and checks that the backend has "DK" for that user. That pins down that the tapped row's code, not its display name, is what gets saved.